The base view model is being reshaped: it now takes two type parameters instead of three, and its handler hook has been renamed. The tank address view model no longer fits it and does not compile. It needs to follow the new contract, accept nullable intents from screens, and keep handling its intents as it does now.

At present TankAddressViewModel extends BaseViewModel with three type arguments, TankProbeState, Any and Any. It overrides handle(intent: Any) with a when over Init and the other intents, and it exposes onIntent(intent: Any), which forwards to dispatch. The base class now has only a state type and an event type, and its abstract hook is handleEvent(event: Any). As a result, the class header and the override both fail to compile. The other view models (OilViewModel, MqttViewModel, AppUpdateViewModel, TcpClientViewModel, CommandListReducer) get the same rework. In OilViewModel and TcpClientViewModel, dispatch is reached with Any?, which suggests dispatch now takes a nullable value.

I keep the edit small. The override becomes handleEvent(event: Any) and binds val intent = event, so the body of the when stays as it is. onIntent widens to Any? so it matches dispatch. What happens to a null intent depends on the base class, and I still need to check that. A test should dispatch Init and confirm that productKey, deviceName and tankNo land in the state.